ConstructorInvoker still depends on the old loader holder, LoaderSource.source, and on the old DebugProbes and ResultFailure types. The rest of the package has moved to Kotlin's Result model, and these dangling references break the build. The class should compile against that model and keep behaving as it does now.

Right now the dispatch branch in ConstructorInvoker reads a Loader from LoaderSource.source, both inside the try block and again afterwards. It sends the caught throwable to DebugProbes.probe with the id 24301 + 374940. It returns null when the outer result is a ResultFailure, and otherwise casts the result to Throwable?. Neighbouring classes now use Job, CompletedExceptionally and ResultSupport, so these old names no longer fit the package. I'll keep the same shape and swap in the matching pieces. The classLoader locals become Result.Companion bound to Result. The probe call goes to ResultSupport.probe with the same id. The failure check tests Result.Failure.

Result.Failure is internal to the standard library. To reference it, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is less churn than adding a wrapper type of our own. A test should pin down two things: a failed result maps to null, and a constructed Throwable passes through unchanged. The other dispatch ids should still fall through to super.dispatch.